The map API client class has picked up clutter that makes it harder to read and review. A static block builds a LinkedHashMap that is never kept. HTTP status checks compare against a bare 200. A URL gets an empty string appended for no reason. Redundant casts are applied to the connection. The IOException catch variables have an unclear name. The comment on AuthListener describes casting that callers no longer need. I want this cleaned up so the code says what it means. Request, parsing and error-message behaviour must stay exactly as it is today.

The class has two request paths that share the same shape. Each opens a connection, hands it to XmlHelper.parse, and checks the response code only when parsing returns no document. On a non-OK status it maps the two known response messages to Korean text, which is only logged. It then swallows any IOException and returns whatever document it has. None of that is broken. The noise sits around it. There is a static initializer that constructs a LinkedHashMap and throws it away, which is why the LinkedHashMap import exists. There are literal 200 comparisons, a `url + ""` in the GET branch, and catch parameters named `itt`. The second path also casts `conn` to HttpURLConnection twice.

I'll drop the static block and its import, and compare against HttpURLConnection.HTTP_OK, which is the same value of 200. I'll pass `url` straight through and rename both catch variables to `e`. I'll remove the casts in the second path, but first I need to confirm that `conn` is declared as HttpURLConnection there. If it is only a URLConnection, removing the casts won't compile, so I'll check its declaration and what XmlHelper.openGet and openPost return. The AuthListener comment should say that each listener extends the MapView callback type its task reports to. That matches the tasks that now call their listeners directly, such as TrafficTask and ReverseLabelTask. I'm keeping the swallowed exceptions and the message mapping as they are, since changing either would change behaviour.

Every edit should be behaviour-preserving, so a test only needs to pin down the existing behaviour. A response that parses should return the document. An unparsable response with a non-OK status should return null for both "Unauthorized" and "Bad Request" messages. An I/O failure should return null without throwing. The GET branch should request the same URL it did before.